The subscription screen's destination no longer compiles against the current navigation library and the screen composable. The resultBackNavigator and resultRecipient helpers are imported from a package that no longer holds them. argsFrom(Bundle) does not match the interface method, which now takes a nullable Bundle. The screen's parameters for the navigator, result navigator and account-deletion result have been renamed. The destination should build again and navigate as it did before.

Today ScreenSubscriptionDestination imports resultBackNavigator and resultRecipient from the composedestinations result package. It overrides argsFrom with a non-null Bundle and passes destinationsNavigator, resultBackNavigator and resultRecipient to the screen under those same names. The other destinations in this package override argsFrom(bundle: Bundle?), and ScreenNavDrawerDestination imports resultRecipient from the scope package. So this file is probably out of step with both the library's API and TypedDestination. On the screen side, the named arguments should become navController, resultNavigator and resultDeleteAccount. I still need to check those names against the composable's current signature.

I'll make the smallest fix that brings this file in line with its siblings. I'll switch both imports to the scope package and widen the argsFrom parameter to Bundle?, which safeGet already takes in the other files. I'll rename the named arguments in the Content call. The values passed stay the same, and so do the argument keys "data" and "phone", the route, and the Direction builder. I considered adding a null guard in argsFrom, but the siblings already lean on safeGet for that, so I won't. A compile check is the main test. Beyond that, a navigation test should confirm that data, phone and otpResponse still arrive. It should also confirm that the drawer's resultSubscription still receives the Boolean sent back when the screen is popped.